The tests cover downloading and deleting free sticker and emoji-art packs, but nothing checks what happens when someone tries to get a premium pack without enough coins. A regression there could silently download paid content, or leave the screen stuck. I want a test that tries a premium pack with too few coins. It should confirm that the payment prompt appears and then closes, that the download button goes back to its normal "Download" state, and that no pack folder is written.

Today the tests open a pack tab with showTab, launch the download activity for a position, click the static downloadButton, and check the result on disk. The free path works through downloadThenDelete. Premium packs are not exercised at all, so a broken payment flow would go unnoticed. Since only the test file changes, I'm relying on the existing screens and models as they stand. StickerItem already has a constructor that takes a type string, and "premium" marks a paid pack.

Rather than add a premium entry to the test server's catalogue, I'll swap entry 0 of StickerPackList.packs after the sticker tab loads. I'll build a copy of the free item with the same name, preview URL and download URL, but typed "premium". That reuses the fixture the free tests already depend on and keeps the case small. The test assumes a fresh install doesn't have enough coins for the pack. That's probably true, but I still need to check the default balance. Mutating the shared list could also leak into other tests if it isn't rebuilt for each one, so that needs a look too.

The test should pin down what the user sees. After the click, ShadowDialog.getLatestDialog() should be showing. Clicking its payBtn and idling the main looper for two seconds should leave the dialog dismissed. The button should be clickable again and read "Download", so the UI isn't stuck mid-download. Finally, no directory named after the pack should exist under StorageUtils.getBasePath(). That path differs from the one the free tests check, so I need to confirm that's where sticker packs actually land. Otherwise the final assertion proves nothing.